Some Incoterm phrases are never recognised in free text because their patterns in the `InCoTerm` enum are misspelled. The German name for FCA, "Frei Frachtführer" (or "Frachtfuehrer"), is missed, as is the German name for DAF, "Geliefert Grenze". The English name for DAQ, "Delivered at Quay", also fails to match. Documents that use the spelled-out names instead of the three-letter codes therefore lose their delivery term. Each of these phrases should be found, in any letter case and with either umlaut spelling, just as the other terms already are.

Every `InCoTerm` constant carries one regex string with three alternatives: the bare code, the English long name, and the German long name. Case-insensitivity comes from a two-letter character class for each letter. Umlauts are handled with a group that accepts the umlaut in either case or the two-letter "ue"/"ae" spelling. Callers compile the string from `getPattern()` and search text with it. That scheme is sound. The failures come from letters that are wrong or missing inside three specific long names, not from how the patterns are built.

For FCA, the German branch goes from "Frachtf" into the umlaut group and then expects "er". It accepts "Frachtfüer" or "Frachtfueer", which is not a word, and rejects the real "Frachtführer". For DAF, the German branch spells "Geliefer" and then requires whitespace, so "Geliefert Grenze" fails on the final "t". For DAQ, the English branch has "Qay" where it needs "Quay". In each case the code alternative still matches, so a document that writes "FCA" works. That is probably why nobody noticed that the spelled-out forms were dead.

The fix is to correct the letter classes in place. In FCA I add the "h" and "r" classes after the umlaut group, which gives "führer" and "fuehrer". In DAF I add a "t" class to "Geliefert". In DAQ I add a "u" class to "Quay". I could switch these patterns to case-insensitive compile flags, or generate them from plain words, which is a tempting way to avoid spelling slips. I am not taking that route. Callers compile the raw string themselves, probably without flags, and the whole enum follows the character-class convention. Changing the mechanism for three entries would be inconsistent and would widen the change well beyond fixing typos. The neighbouring DAP and DAT entries already spell "Geliefert" correctly, so the corrected DAF matches them.

A few edge cases need care. The umlaut group in FCA must keep both cases of ü and the "ue" spelling, so that "Frachtführer" and "Frachtfuehrer" both match. Because every letter is a two-case class, "frei frachtführer" in running text matches as well as the capitalised form. The change only adds letters to existing sequences, so it cannot create matches for the old, misspelled forms. Nothing real used those forms anyway. The FAS entry uses the same umlaut style with "Längsseite" and looks correct. I am not auditing every other entry in this pass, but the rest of the enum probably deserves a slow read for similar slips.

No API changes, because the constants and `getPattern()` stay the same. The `alternatives` helper in `SimpleRegEx` is being corrected at the same time so that it joins real alternatives, not lookaheads. That is separate from this enum, but it is worth keeping both in mind for regex-based extraction.

The test should compile each affected pattern exactly as callers do and search realistic text with `find()`. It should check that "frei Frachtführer" embedded in a sentence is found, that the "Frachtfuehrer" spelling is found, that "Geliefert Grenze" is found, and that "Delivered at Quay" is found. Together these cover each corrected branch, including both umlaut forms. They will fail loudly if any of the letters regress.